Every screen that talks to the transcoding service carries its own copy of the same service-binding boilerplate. That includes the editor, GIF, video-transcode, NAS and main activities. Each copy has an anonymous connection that casts the binder on connect, clears it on disconnect, and builds its own bind intent. The copies can drift apart, and every new screen has to paste them again. The goal is one shared way for a screen to bind to the transcoding service and receive its binder. Each activity should behave exactly as it does today.

In EditorActivity today there is a private anonymous ServiceConnection. Its onServiceConnected casts the IBinder to TranscodeBinderInterface and stores it in the public transcodeBinder field, and onServiceDisconnected sets that field to null. In onCreate the activity calls bindService with an Intent for Transcode.class and BIND_AUTO_CREATE. GifActivity, VidTransActivity, NasActivity and MainActivity repeat this pattern almost word for word. Only the field names differ. Because of it, each of these classes imports ComponentName, ServiceConnection, IBinder and Transcode just for this.

I'm pulling it into one small ServiceConnection implementation in the transcode package. It takes a Consumer<TranscodeBinderInterface> and passes it the cast binder on connect and null on disconnect. A bind(Context) method on it owns the intent and the flag. The consumer leaves each activity in charge of its own field, whether that is transcodeBinder or mTranscodeBinder, without the helper needing to know about activities. A shared base activity is the alternative. It doesn't work well, because these screens already extend Activity directly and NasActivity is itself an abstract base. In EditorActivity the field becomes a TranscodeConnection built with a lambda that assigns transcodeBinder. onCreate calls serviceConnection.bind(this) at the same point it bound before. Once that is done, the ComponentName, Context, ServiceConnection, IBinder and Transcode imports are no longer needed.

Behaviour should stay the same: the binder is null until connected and null again after disconnect. Any unbind calls elsewhere in these activities still need a look to confirm they pass the same connection object, and the new class is still a ServiceConnection, so they should. Each screen that still binds by hand needs the same treatment. A test should check two things: that after connect the consumer receives the cast binder, and that it receives null after disconnect.